The private trace-logging helper in TracingBitReader has misleading local names. Its first parameter is called "value" but is the tag label, and its second is called "input" but is the value shown in parentheses. Its locals are "string", "diff" and "diff2". Anyone reading or extending the trace output has to work out what each one means. The names should say what they hold, and the output should stay exactly the same.

Today logValue takes the tag label first in a parameter named value, and the printed value second in one named input. The doc comment has to apologise for that ordering. The method formats the offset, totalLength minus tracer.getWidth(), into a local called string. It pads after "@" up to 8 characters using diff, appends the label, and pads toward roughly 100 columns using diff2. It then appends the tracer and the parenthesised value, flushes the tracer and writes to TraceSink. I am renaming the parameters to tag and value, and the locals to offset, padding and columnPadding, which lets the comments read plainly. I am not reordering parameters or adding a formatter, because callers pass (label, value) positionally, so keeping the order means no call site changes.

The behaviour must be identical. When the offset is longer than 8 digits, or the line already passes the column, the count goes negative and the loop adds nothing, and that stays as it is. A test should compare the exact TraceSink output for a short and a long offset before and after the rename.